The printer name lookup is a holder nested inside the printer status class in the base package, and screens like the recycle-tag printer reach it through that class. Printing screens should get the last connected label printer's name from a standalone provider instead, so they no longer depend on the status class.

Today the tag printer activity checks `printService.getPrinterConnectStatus(0) == 3`. When that holds, it fills `printerNameText` from `PrinterStatus.PrinterNameProvider.getPrinterName()`, a nested holder that is called statically. I want the name holder to be its own top-level class in the base package, with a single shared `INSTANCE` and a getter and setter for `printerName`. Screens then call `PrinterNameProvider.INSTANCE.getPrinterName()` and need nothing from `PrinterStatus`. I keep it a plain shared instance rather than making it static again, so the call sites stay uniform.

In this screen, only the import and the single call change. The connected and disconnected branches and their texts stay the same. The name can be null until something sets it, and `setText(null)` shows nothing, which matches today. Whatever code stored the name through the old nested holder, probably the Bluetooth connect flow, still needs to be found and moved to `setPrinterName`. A test should check that a name set on the instance is the one shown once the printer is connected.